Several test classes each fill in the login username and password fields by hand and then click the connect button, so the same three-step sign-in sequence is copied across the suite. Signing in should be a single shared step that tests call with a username and password. That way, a change to the login screen means one fix instead of many.

Today RecorderTest's openGuide clicks "OK" and the splash sign-in button. It then casts login_username and login_password to EditText, sets "marie" and "nord2024", and clicks login_connect. AppStartTest, BrowseTest, SessionRulesTest and DetailsTest repeat the same pattern, and DetailsTest does it twice. The cause is simply that the test host has no sign-in helper, so every test reaches into the login views itself. I'll give the test host a logIn(user, password) method that performs exactly those field writes and the click. Each caller then passes its credentials. AppStartTest keeps its parameters, and the others keep "marie"/"nord2024".

The surrounding steps stay at each call site: the "OK" click, the splash_sign_in click, and in DetailsTest the sign_in string click and the PreferencesActivity assertion. This is because the way into the login screen differs between tests. Only the form-filling moves. Once the casts are gone, the EditText import is no longer needed in RecorderTest, and I should drop it where that holds. AppStartTest's imports still need a check. No new test is needed. The existing flows, such as openGuide still landing in EnpActivity, are what confirm the helper behaves the same as the inline code.